The asset transaction history screen still imports TransactionHistoryIntents, and the same stale import sits in a related order-detail routing file. These imports are no longer needed. They should be cleaned up so the code compiles without warnings and keeps no dead dependency on that intents holder.

This file imports TransactionHistoryIntents from com.pellator.Pluang.ui.transactionHistory next to the adapters, the AssetTransactionHistoryViewModel and the order detail activities it uses. Nothing in the file seems to reference it any more, so the import is probably left over from when intent building moved elsewhere. Before deleting it I still need to search the file body for TransactionHistoryIntents and check that no extension functions or members come in through it. If anything does, the build would fail.

Another file that routes to BalanceMovementDetailActivity, QuataRelDetailActivity and the other order details carries the same unused import, so I remove it in both places at once. There is no behaviour change, so no new test is needed. A clean compile plus the existing transaction history screen tests should confirm that navigation to the order detail screens still works.